The HTTP client class in the shared library is being renamed, so the old class name should no longer be referenced. AskActivity still imports and calls the old client for its paged question list. It needs to use the renamed client and make the same paged request as before.

AskActivity builds an HLRequestParamsEntity with per_page and title and passes it to HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry. The codes are 2001, 4001, a refresh-dependent 3001 or 3002, and 5002. The library client is being renamed to HttpRequestClient. Other screens are switching to it too, including QuestionSearchActivity, QuestionDetailActivity and the mine list fragments. That means this file stops compiling once the old name goes away.

Here the change is only the import and the receiver class. This call already goes through requestWithSourceAndRetry, so I keep the method and every argument as they are. That matches some other screens, while others are moving off request or requestPage. Before relying on this, I still need to check that the renamed class keeps getInstance and the same requestWithSourceAndRetry signature. A test, or a quick manual check, should confirm that the ask list loads on refresh and on load-more.